The item decoration that spaces RecyclerView items assigns each item's offsets in a form that reads like writing one element of an array indexed by three values, not like setting all four edges. It works, but it misleads readers and reviewers. The offsets should be set in an obviously four-sided way, with identical spacing.

In all three branches of SingleDividerItemDecoration (GridLayoutManager, StaggeredGridLayoutManager, and the fallback for everything else), the code works out left, top, right and bottom. It then writes `outRect[left, top, right] = bottom`. Kotlin's indexed-assignment convention turns that into a call to Rect's four-argument set method, so the result is correct. But the syntax hides that, and it makes bottom look like a value stored under a three-part index. The fix is to call set with the four values in order, left, top, right, bottom. The argument order matches what the convention already produces, so nothing changes at runtime.

I'll make the same change in all three branches so none is left in the old form. Other decorations in the project probably use the same idiom and are worth checking. A test should confirm that the offsets for first, middle and last positions, and for edge and inner columns, are unchanged in grid, staggered and linear layouts.